In the status video preview, the player view disappears when playback starts buffering and never comes back. Once the video is ready, the loading indicator goes away but the screen stays blank. When playback becomes ready, the video itself should be visible again.

PreviewPlaybackListener reacts to playback state changes for a VideoPlayerFragment host. On state 2 (buffering) it shows the binding's loadingView and hides playerView with visibility 8. On state 3 (ready) it only hides loadingView again. Nothing restores playerView, so after the first buffering the preview stays invisible even though it keeps playing. The existing comment already admits this gap.

The fix that matches the existing code is to make state 3 mirror state 2: hide the loading view and set playerView back to visible (0). I keep this in the listener rather than moving visibility handling elsewhere, because the buffering branch already lives here. I also update the comment. A ready state that arrives without any buffering before it just sets an already visible view visible, which is harmless. The test should drive buffering and then ready through the listener and assert that playerView is View.VISIBLE.